FileUtils.getFilePath works with picked media through an unclear type, `com.luck.picture.lib.e1.a`, and the opaque methods j(), w() and u(). It should use the picture library's LocalMedia type and its named path getters, so that callers such as the new rich text editor can pass picked media straight in.

getFilePath takes a media object and picks a path in order. It starts with one getter's value if that is non-empty. It overrides that with a second getter's value if that one is non-empty. If nothing was found, it falls back to a third getter. A content://media result is then resolved through getPathFromUri. The logic is sound, but the parameter type and method names (`a`, j, w, u) are unclear. Whoever calls this with a picked image has to know which type that is. I am moving it to LocalMedia with getCompressPath, getAndroidQToPath and getPath in the same positions, so the order stays the same: the Android Q copy wins over the compressed path, and the plain path is the last resort.

The import changes as well. Other callers of getFilePath probably still need a check that they pass LocalMedia. A test should pin the order. With the compressed and Q paths both set, the Q path is returned. With neither set, the plain path is returned. A content://media path is resolved through the Uri.